The layout resource holder that the SNS UI code inflates from has an unclear, numbered name (LayoutRes8). Every chat binder, adapter, custom view and activity refers to it, so anyone reading the code cannot tell what it holds or what it belongs to. Give it a descriptive SNS-specific name and update every caller to use it, with no change in behaviour.

Right now this headline binder inflates sns_assistant_headline_view_layout for the holder view and sns_assist_subheading_list_item for each subheading row. Both come from LayoutRes8, whose name says nothing about its contents beyond a number. Every field referenced from it is an sns_-prefixed layout, so I'll rename the holder to SnsLayoutRes. I'm doing a straight rename, not splitting the layouts across several holders or inlining R references. The field names stay the same, so each call site only changes its qualifier and import. The inflate arguments, parents and attach flags stay as they are, and so does the tag-before-bindViews ordering here. Runtime behaviour should be identical.

The rename touches many places: the merge-chat delegates for links, assistant, pictures and files, RedPointTextView and its test, LoadingAnimationView, ChatListFooterView, MessageForwardAndDeleteMenuView, ItemListAdapter, and the complain-success and user-selector-org activities. Some of these qualify the class without an explicit import of their own. There are probably more callers elsewhere, so I'll search the whole project for any remaining LayoutRes8 reference before building. The holder class itself also needs renaming to match. For tests, the RedPointTextView test already inflates the red-point layout and checks that text_count is found. Updating it to the new holder pins down that the renamed constants still resolve to the same layouts.